Opening the repeater settings screen should remember the system that was active beforehand, so that closing the screen restores it. Today a rotation or a recreated view overwrites that remembered ID with the screen's own system ID, and the wrong system stays selected after leaving.

In LMRepeaterFragment.onCreateView, the code copies AppContext.instance.currentSystemId into AppConfig.previousSystemId every time the view is created. Just after that, it reads the "systemID" extra into systemId and, per the comment, sets it for use across the app. That part probably goes through currentSystemId. The first pass is fine. But onCreateView runs again after a configuration change, when the activity is recreated with savedInstanceState, and also when the view is rebuilt while the same fragment instance lives on. Either way, the second run saves the repeater's own ID as the "previous" one, so closeActivity restores the wrong system.

I want the save to happen only once per real launch. A null savedInstanceState covers recreation from state. A private previousIdSaved flag on the fragment covers a view rebuilt on the same instance. I considered moving the save into onCreate. I keep it here instead, so it still runs before the getStringExtra that can throw, as the comment requires. The flag is not persisted, but a recreated fragment has non-null saved state, so that case is already covered. A test should rotate the screen and recreate the view, then check that closing restores the ID that was active at launch.